CircleDetailBean implements Serializable, but Java serialization fails with a NotSerializableException whenever bbsAuthor or talkAuthor is set. Their nested author classes don't support serialization. A fully populated circle detail should serialize, so it can be passed around or persisted intact.

CircleDetailBean implements Serializable, and its class comment says serialization only succeeds while bbsAuthor and talkAuthor are null. The cause is that the nested static classes BbsAuthorBean and TalkAuthorBean do not implement Serializable. Any populated author field therefore makes writeObject throw. The fix I want is to have both nested classes implement Serializable and to update the class comment so it says the author fields are serialized too. I could mark the author fields transient, but that would silently drop real data, so it is not what callers need.

Both author classes hold plain String fields such as auth and customerId. I still need to check their remaining fields and the other fields of CircleDetailBean, for example whatever List it holds, for non-serializable element types. A test should round-trip a CircleDetailBean with both authors set through ObjectOutputStream and ObjectInputStream and assert that the author fields survive.